The pending request adapter is full of casts that do nothing. Every list lookup is cast to PendingRequest, even in the click handlers that build the detail intent, and the Glide error placeholder is cast to int. This clutter makes the binding code harder to read and review, and it adds to the IDE and lint warnings. Please tidy it up so the adapter reads cleanly without the pointless casts. Behaviour must not change: the same extras go to the detail screen, the same placeholder shows on image load failure, and the rows bind the same way.

In onBindViewHolder, the adapter fetches the row's model with an explicit (PendingRequest) cast on homeRecentModellList.get(position). The two click listeners repeat that cast four times each, once per putExtra call. The requester branch reads the name, id, mobile number and requester image. The sender branch reads the sender's name, id, mobile number and sender image. Both Glide calls also pass (int) R.drawable.profile_imgg to RequestOptions.error. None of these casts change what the code does. R.drawable constants are already int, and element casts on the list only matter if the list isn't generically typed.

So the one thing I must confirm first is the declared type of homeRecentModellList, and the constructor parameter that fills it. If it's declared as List<PendingRequest>, or an ArrayList of that type, the get calls already return PendingRequest and the casts can go. If it's raw anywhere, dropping the casts stops the build. In that case the field's type has to be fixed in this same file before anything else. The rest of the file probably already treats the list as typed, but I check rather than assume. Nothing outside this file should need to change, because callers hand in a list and the field type only narrows what they already pass.

There's a bigger refactor on offer here. Each click handler calls homeRecentModellList.get(pos) four times. Pulling that into a local would read better. I'm holding back for this pass so the change stays a pure cast removal that's easy to compare against the old behaviour. The listeners deliberately read holder.getAdapterPosition() at click time so they track list changes after binding. Any local I introduce would have to sit inside onClick, after pos is read, never in onBindViewHolder. I could also reuse the bound homeRecentModel inside the listener. That would quietly change semantics, because it would capture the item at bind time instead of click time, so I won't do it.

Edge cases are mostly about keeping things the same. The request-date splitting, the 12-hour time formatting, the "NAf " amount text and the "Request from " title stay as they are. Both Glide listeners still return false from their callbacks, so Glide keeps updating the ImageView itself. The error drawable still resolves to profile_imgg, because the int cast never changed the value. The ((Activity) context).finish() cast is a real narrowing cast and stays. The adapter position can still be invalid at click time, and that's a separate concern worth looking at on its own. This tidy-up neither fixes nor depends on it.

Scope-wise, I keep to the redundant casts in onBindViewHolder and the two onClick bodies. I won't touch the misspelled field name homeRecentModellList or the cashout intent variable name. Renaming them would spread noise into a change meant to be trivially reviewable.

For verification, the main test is that the module compiles cleanly and the unnecessary-cast warnings for this file go away. Beyond that, a test should pin down the extras the detail screen receives. Clicking a requester-side row should put the requester's name, id, mobile number and image under the keys "name", "friendId", "phno" and "image". A sender-side row should put the sender's values under the same keys. A failed image load should still show profile_imgg.